The request classes under the family model package still declare the commands they send as Command2, which is the older command type. ModifyFamilyMemberRequest does this as well. These classes should use the single Command type instead, so that every request path works with one command type and no two versions sit side by side.

ModifyFamilyMemberRequest builds its nickname command with ServerRequestBuilder.setFamilyNickname(familyId, memberId). It holds the result in a Command2 local and then passes it to doRequestAsync(mContext, this, command). Its sibling requests have the same pattern: admin authority, room authority, authority list, join, leave, online status, LAN key and others. ServerRequestBuilder and doRequestAsync probably now deal in Command, so every caller's local type and import must change together. If they don't, the code won't compile. The fix is to change the import and the declared type. Keeping a Command2 alias or adding a cast would only keep the split alive.

In this file the change is purely in types. familyId and memberId are still assigned before the request is sent, and the call arguments stay the same. I still need to check BaseRequest2's doRequestAsync signature and any onRequestResult handling that might refer to Command2. A compile of the whole module, plus a basic run of the nickname request, should confirm behaviour is unchanged.